The AI chat screen no longer builds against the current versions of the code it depends on: the weight-change popup, the chat message model, the chat adapter, the voice-input layout, the speech-recognition helper, the refresh layout and the permission helper have all changed their signatures or names. The screen needs to compile again and work as it does today. Recording food, playing voice replies, hold-to-talk voice input with live transcription, the "slide up to cancel" hint, history paging and the weight popup should all keep behaving the same.

The activity calls its collaborators by names and shapes they no longer have. Each break is small, so my plan is to adapt every call site to the current API and keep the behaviour as it is. I don't want to add shims to the other classes. The breaks are spread over the weight popup, message creation, the reply handler, the voice-input overlay, adapter setup, refresh setup, recognition init and the audio permission request.

The weight popup is the one spot where behaviour moves a little. `ChangeWeightPopView` now gives its callback a fourth argument, a completion block, along with jin, weight and date. Right now the activity passes an empty lambda into `updateCurrentWeight`. I'll forward the popup's block instead. The popup probably uses it to react once the update is done, so an empty lambda there would leave it waiting. `updateCurrentWeight` already takes a trailing block, so forwarding it needs no change to that method. Of everything here, this is the only part the weight flow can actually exercise.

The rest are renames. `ChatMsgBean.createAiMsg` now names the avatar parameter `aiHeader`. `isThinkingMsg` is a property now, not a function. The voice-input binding exposes the hint text as `tvNoticeVoice` where it was `tvState`, and the Lottie view as `animationViewVoice` where it was `lottieVoice`. I have to change every use of the hint: the cancel branch and the send branch on ACTION_UP, the reset that hides the overlay, and the compare-then-set on ACTION_MOVE. The compare on ACTION_MOVE has to read and write the same renamed view, or the guard that skips redundant updates breaks. The animation swap in `stopVoiceRecognize` and `playVoiceIng` keeps the same json files: the green one while recognising, the idle one after.

`AiChatAdapter`'s callbacks are now called `onPrintNexLine`, `playVoice`, `onPrintFinish` and `onResultPlanClick`. The last one takes two arguments. The scroll-to-bottom logic moves to `onPrintNexLine` and the voice-play logic to `playVoice`. That logic covers the local-resource check, the VIP gate and the buried-point report. The other two callbacks stay empty, just like the long-click and not-VIP ones are today. On the refresh layout I'll use `setEnableLoadMore(true)` in place of the property assignment, so load-more still drives history paging and pull-to-refresh stays off. `requestXXPermissions` no longer takes the activity as its first argument, so I'll drop that argument and keep the permission list and callbacks as they are.

`VoiceRecognizeHelper.initEngine` now expects a `ResultCallback` object in place of a single lambda. I'll put the existing body into `onContent` and leave `onFinaResult` and `onError` empty for now. `onContent` has an `isFinal` flag, and I'll ignore it on purpose. The doc comment says each result replaces the shown text and never appends to it, so partial and final results should both overwrite `tvContentConvert`. The send path on ACTION_UP reads that view's text, so it still sends whatever the last result was. Leaving errors unhandled matches what happens today. Surfacing them would be a separate change.

The main check is that the activity compiles. After that I'd test by hand, or with an instrumented test if there is one. Holding the voice button should show the transcript and switch to the green animation. Sliding up past `SCROLL_DISTANCE` should show the cancel hint, clear the text and send nothing. Releasing normally should send the transcript. Tapping a voice bubble should still play it or route non-VIP users to the VIP page. Loading more should page history. Saving in the weight popup should call the popup's block when the update completes.